Backing out of a nested level of the dispatch-target picker ("选择派发对象") currently wipes every choice made so far, as if it were the top level. Back on a nested level should only close that level and keep the choices. Only back from the top should clear the selection.

In onCreate, TWSToRole reads wsType and op from the extras but never reads popLevel. Every instance therefore keeps whatever popLevel it starts with, and the `popLevel == 1` branch that installs the clear-everything back action seems to run on every level. The row that opens a deeper level probably already puts the level into the intent, so I can read it with a default of 1 for the top. I still need to check the goto handler to confirm it sends "popLevel" under that key. I will also remove the key from extras. Those extras look like they get handed on, and a screen that reopens the picker from them should start at the top, not inherit a nested level.

A test should pin down the whole flow through Robolectric. Start from TWSAssign, open the top picker, open 贵州公司, and pick 省网络维护中心. Press back on level two: that activity should finish and GlobalWorkSheetToRole should still hold one selection. Then press back on the top: the selection list should be empty.